The topics request factory builds its GetTopicsRequest through a separate helper class instead of the platform's own builder. That indirection is unneeded and adds a cross-package dependency. Construct the request directly with the standard builder, keeping the observation-recording flag behavior unchanged.

In case 1 of TopicsRequestFactory, the request gets its builder from TopicsRequestBuilders.createBuilder(), which is then passed through TopicsRequestBuilders.prepareBuilder before setShouldRecordObservation and build are called. The follow-up check with h.d names "Builder()" in its message, which suggests a plain builder is what this spot is meant to use. The helper only adds a layer and an import from the adservices package. I'll call new GetTopicsRequest.Builder() directly, keep setShouldRecordObservation(request.shouldRecordObservation) and build() as they are, and drop the import that is no longer used.

One risk: prepareBuilder might set defaults, such as an SDK name, that I would lose by bypassing it. I'll read its body before removing the call. If nothing else calls TopicsRequestBuilders afterwards, it can probably go, but I'll check for other callers first. A test should pin down that the built request's shouldRecordObservation matches the input for both true and false.